Image uploads from the chat screen still go through a separate uploader helper rather than the chat code's own prepare-and-upload routine. The image upload task should use that shared chat path, so that images are prepared and uploaded the same way as other chat files.

Today `ImageUploadTask.run` passes the activity, text, uri, compress flag and a `new f_2(11)` to `MediaUploader.upload`. It lets IO, URI and JSON exceptions reach whoever runs it. The rest of the chat upload work now lives in `ChatUtils`: `Releasable` mode 5 sends one file unchanged through `ChatUtils.uploadFile` with compress fixed to false. I could copy that call here, but this task carries its own `compress` flag. An image may need preparing before it goes out, so `ChatUtils.prepareAndUploadFile` is the right entry point, not the raw upload.

The arguments, their order, the `f_2(11)` value and the throws clause all stay the same. Only the callee changes, and the class comment should name the new target. I still need to check whether anything else calls `MediaUploader.upload` before I leave it alone. A test should show that the compress flag reaches the prepare step both when it is true and when it is false. It should also show that IO, URI and JSON failures still propagate out of `run` and are not swallowed.